The core dependency-injection declarations are currently exposed only as a raw module declaration, so every app setup has to wrap them in its own Koin module. The startup setup should use a ready-built core module instead, so that all setups share one core module definition rather than each constructing its own.

Today KoinFullModules assembles its list by wrapping each declaration lambda with org.koin.dsl.module, and CoreModuleDefinition is handled the same way as ModuleDefinition, FeatureModuleInit and MainModuleDefinitions. In the new shape the core part of the graph lives in app.di2 as a prebuilt Koin module named coreModule. The startup code should simply drop that module into the list in place of the wrapped call. This also avoids a fresh module being constructed each time this list is built. I leave the other three entries alone, because only the core definition is being reshaped here. The CoreModuleInit import stays, and so does the properties call with ChatApp.createConfigMap.

Other places that still wrap CoreModuleDefinition probably need the same switch, since the old name will likely go away. That needs a look across the project. A test should start Koin with KoinFullModules and check that the core bindings still resolve. It should also check that no definition is declared twice, since a duplicate could clash in the container.